The QStatisticUserActionEngine code still uses clumsy generic names for parameters and caught exceptions, such as localException, localThrowable and paramMessage. These make the code harder to read and review. They should get short, conventional names. Logging, error reporting and message handling must keep working exactly as they do now.

The class has several names of the same clunky kind. The catch block in the beacon init callback binds localException and logs its message through StatLog.error. The catch around the QIMEI lookup binds localThrowable, clears qimei and hands it to ExceptionReporter.report. handleMessage takes paramMessage and switches on its what field. It is unclear why these names look the way they do, and they add noise without meaning. I'll rename them to the usual e, t and msg. Each identifier is local to its catch block or method, so every use sits right next to where it is bound and nothing else in the file refers to them.

This is a pure rename with no change in behavior. The Handler.Callback override signature stays the same apart from the parameter name, so dispatch is unaffected. CrashTester.onReceive gets the same treatment, with context and intent. No new test is needed. The existing behavior to keep is that a failure in getQIMEI still nulls qimei and reports with the same "CachedException ->getQIMEI" tag, and that handleMessage case 1 still traces MSG_BEACON_DELAY_INIT.